The sports map screen does not record a run. After tapping start and walking, the map the user sees shows no distance marker and no trace. The screen also never seems to receive location fixes, because nothing on it asks for them. I want a run on this screen to behave like the other map screens. Each fix should update the distance marker on the visible map, and ending the run should leave the red trace of its points there. Without this, the screen is useless for tracking a walk.

Right now `initData` puts a fresh `SupportMapFragment.newInstance()` into `map_container`. Then `initMap` calls `SupportMapFragment.newInstance().getMap()` on a second, separate instance. So `map`, which every marker, polyline and `TraceOverlay` call draws on, belongs to a fragment that is never attached. Nothing drawn on it can appear. The second problem is that `locationClient` is declared and torn down in `onDestroy`, but nothing ever builds it. The comment there even says it may never have been created. So `onLocationChanged` has no source of fixes.

My fix is to keep one `SupportMapFragment` in a field. I use that same instance for the transaction and for `getMap()`. I'm not creating a second instance and trying to match them up, because a single shared reference removes the mismatch entirely. At the end of `setUpMyLocation` I create the `AMapLocationClient` on the application context. I give it an option with a 2000 ms interval, register the activity as listener, and start it. That puts location setup in the same place as enabling the location layer. The commit is asynchronous, so I still need to confirm that `getMap()` on the just-committed fragment returns a usable map at this point. I suspect the SDK creates it lazily. `onDestroy` keeps its null check and nulling. Only its comment changes, since the client now normally exists.

A Robolectric test should launch the activity and take the `AMap` from the view inside `map_container`. That proves it is the displayed map. The test taps start and feeds fixes about two seconds apart. It checks that the first marker's title reads "距离：322米" after 30 fixes and that pausing shows "继续". After a resume and an end, the button should read "开始" and the last polyline should be red with 31 points.